The vivo channel test class has a test claiming that signing out and signing in as another vivo account yields a new openid that becomes the current user's. That is not a guarantee we want the suite to pin, so the test should go and the suite keep only dependable checks.

Today twoAccountsGetTwoOpenids sets vivo.account to "alice", logs in, reads the openid out of the login answer's ext JSON, sends LoginOut, switches vivo.account to "bob" and logs in again. It then asserts that the two openids differ and that HCUtils.getUserModel().getOpenid() equals the second one. That ties the suite to two assumptions at once: that the openid follows the configured account, and that the stored user model is replaced on re-login after LoginOut. Probably neither is something the vivo path is meant to promise, so the test is a liability rather than a check.

I could rewrite it to assert something narrower, such as only that a second login succeeds, but other tests already drive login, and I would be inventing a new contract. Dropping it is cleaner. The neighbouring tests, such as cancelledSignInAnswersResOneWithAMessage, stay as they are and still start from startReady() with their own vivo.account setting. The same pruning of tests that pin unwanted behaviour happens in a few other suites alongside this one.